When the camera screen is left and then returned to, for example after opening the photo picker to delete pictures and pressing back, the preview should come back working. Today, once the preview surface is destroyed and the camera is released, the screen comes back with no usable camera behind it, and the user cannot shoot again without closing and reopening the screen. The preview surface needs a camera it can pick up when it is created again, and other parts of the app need a way to reach the running camera screen.

At the moment CameraActivity hands the camera built by the panel setup straight to previewView through setEasyCamera and keeps no reference of its own. When the surface is destroyed the camera is released, and onRestart only refreshes the mini preview thumbnail through updatePreviewThumb. So when the surface is created again, MySurfaceView has nothing open to attach to. The activity also has no handle other code can use to reach it or its camera.

My plan is to keep the open camera in a public field, device, set to settings at the point where the view is set up. In onRestart, if previewView.getEasyCamera() returns null, which probably means surfaceDestroyed has released it, I open a new one through buildPanelState().settings and store it in device, so the new surface can take it on creation. I check for null instead of always reopening so that a restart that did not release the camera does not open a second one. I also keep a static instance, set in onCreate before initViews, with a getInstance accessor. MySurfaceView probably uses this to find device. This means the surface callback in MySurfaceView has to read the field, and that still needs a look. A static activity reference can outlive the activity, so clearing it on destroy is worth thinking about. While I am in here I rename the two subscriber actions to CameraActivityShowPreviewAction and CameraActivitySaveCaptureAction, which says what each observer does.

A test should pin down the following. After going to another activity and returning, the preview shows again and a capture still works. When the camera was not released, no second camera is opened.